The sticker editor test does not reach the editor the way a user does. It builds the editor by hand inside a fresh touch recorder and never goes through finishing a picture, the finish screen's edit button, or going back. It therefore cannot show that the finish screen displays the placed sticker afterwards, or that the card on Home gets an updated picture. Its only check on the snapshot is that a file exists, which says nothing about whether it changed. The test should start from app launch, edit a completed picture, and confirm the result is visible on the finish screen and that the stored thumbnail has changed.

Right now the test has its own setup. It creates an Android compose rule for MainActivity, starts a ContentServer on the stub data, points launcher.url at it, and waits for LoadingViewModel to finish loading. openEditor then replaces the activity's content with a ViewTouchRecorder that wraps a ComposeView showing stickerImage("img_01"), and sets it as the activity's touchRecorder. Everything after that runs against this hand-built screen. Reopening the editor just builds the same view again, and the only snapshot check is assertNotNull on the image store's file for img_01. Because of this, the route from finish screen to editor and back is never exercised, and neither is the link between the snapshot and the Home card.

The finish screen test has the same kind of hand-made setup, so I want one shared base that reaches a completed img_01 from the start. That base is CompletedPicture, built on AppStart. It accepts consent, opens the first card under "Show all", closes the interstitial, taps each number's pieces, and steps Compose's clock until "Take the reward" shows. Both tests can then extend it. The sticker test uses its scenario, its compose rule, idle and idleUntil in place of the private waitFor and the direct activity rule access. Tapping real pieces depends on them being on screen. The coloring screen's margins, 20% of the larger viewBox side on every side, push the right and bottom pieces off screen because ZoomLayout lays its child out at those margins, so those margins have to go.

Inside the sticker test, edit() has to find the edit button without a tag. The finish screen's refresh, edit and share buttons are clickables with no text, so I pick the middle one of the last three, at index size minus two. I then wait until the sticker tiles are present and no indeterminate progress indicator remains, as openEditor did before. Going back uses the activity's onBackPressedDispatcher and then idles. Touch dispatch and saved() switch from the compose rule's activity to scenario.onActivity and scenario.moveToState. drag() ends with idle() and no longer calls waitForIdle. finishPicture turns off autoAdvance, and the strip's animation never lets Compose go idle, so waiting for idle would likely hang.

The test gets a stronger ending. After finishPicture I read the thumbnail bytes for img_01 before opening the editor. After adding, moving, scaling and rotating a sticker, I go back and wait until exactly one placed sticker shows and no tiles do. That pins down that the finish screen itself shows the sticker. Then edit brings the saved layout back, and I delete the sticker with its close handle as before.

Finally, the snapshot bytes must differ from the thumbnail captured earlier. Asserting that the file exists proves nothing, because a completed picture probably already has one. Backing out twice must then land on Home, where "Show all" shows again, so the card the thumbnail feeds is reachable after editing. I rename the test method to say "on the card", since that is now part of what it covers.

A few edge cases need care. The edit index depends on the order of the untexted clickables, so if the finish screen's buttons change, this is the first thing to break. The check that tiles are absent is what tells the finish screen apart from the editor, since both show placed stickers. The saved() round trip through CREATED and RESUMED still relies on ON_STOP to persist the layout, and now it runs on the real activity with the coloring screen behind it.